The phone-number check in MainActivityMethodHandler calls an opaque helper, a6.g_2.l. Its comment says only "any value a6.g_2.l accepts", so nobody can tell which inputs get rejected. The check should plainly reject a missing or blank phone number with invalid_phone_number before any intent is built, and the code should say so.

Today the handler reads the "phoneNumber" argument and reports invalid_phone_number with "Phone number is empty." when the value is null or when a6.g_2.l returns true. The comment just points back to that helper, so a reader can't tell what it accepts. The error message suggests it is a blank check. Other code in the project is moving the same way, replacing helpers like a6.g_2.h, r and g with the standard StringsKt functions (dropLast, substringAfterLast, contains). So I'll call StringsKt.isBlank here and import kotlin.text.StringsKt.

I'm assuming the helper is a blank check. That is a probable reading, not a verified one, so I should confirm what a6.g_2.l actually does before relying on the swap. The null check stays first so isBlank never sees null. The comment gets updated to say "any blank value".

A test should cover four inputs. A missing argument, an empty string and a whitespace-only string should each give invalid_phone_number with no intent built. A normal number should get past the check.